The view lookups and a few numeric conversions carry explicit casts that are no longer needed, so the IDE and lint flag them as redundant. Clean these up across the activities, fragments and file helper, with no change in behaviour.

In VideoActivity, findView casts every findViewById result except mPopView to its field type (IjkVideoView, ProgressBar, UIVideoViewEx), and the stall-detection tick casts mVideoView.getCurrentPosition() to int. The generic findViewById probably infers the type from the field being assigned, which makes those casts noise. Dropping the position cast only compiles if getCurrentPosition already returns an int. I still need to confirm that on IjkVideoView, because if it returned a long, removing the cast would break the build and not merely tidy it.

I am only removing casts, not changing any logic. The same cleanup goes into FileActivity, PhotoFragment and ImageActivity, and into the copy loop in FileManager, where size is passed to write. Lookups like mPopView already have no cast and stay as they are. A test needs little beyond a clean build and a quick check that video playback and the loading spinner still behave, since the stall counter compares positions exactly as before.